Several view-model screens do not react to their use cases the way their callers expect. Where a screen's Java code hands a use case to `collect` with a block that sets start, success and error handlers, the use case is observed instead of run once with Unit, so those handlers do not behave as they should. Passing a plain flow to `execute` does not work either. On top of that, values a flow emits on the main thread reach the view model later, after the emitter has moved on. Screens such as the identity-check result and the benefits tab therefore show stale or missing state. All of these should behave correctly.

At present the public `collect(source, configure)` in BaseViewModel is one more alias of `observe`, like `observeSource`, `subscribe` and `bind`. The Java callers that use it, though, pass `$this$execute`-style blocks: they expect one run with Unit and execute's wiring (`callbacksFirst = false`), so that start, success and error fire in that order. I route `collect` to `execute(source, Unit, configure)`. The private `collect(source, args, wiring)` overload has a different arity, so `launchUseCase` and `poll` still reach it with `callbacksFirst = true`.

`execute` sends only `app.core.Mapper` to the flow path and gives everything else to `UseCases.run`. That probably fails for a bare `Flow`, since `UseCases.call` has no branch for one and ends in `error("not a use case")`. `UseCases.flow` already accepts a `Flow` as itself, so I add `Flow<*>` to the condition that picks the collect path. Because Unit now reaches Java-source use cases, UseCases has to hand them kstd.U and not kotlin.Unit. That conversion goes into `call` and into the mapper branch of `flow`.

The timing problem sits in the private `collect`. It collects on the scope's dispatcher, so a value emitted on the main thread is queued and not handled in place. A load that fills a repository's state therefore returns before the view model has seen the new value. I want Dispatchers.Main.immediate semantics: skip the dispatch when already on the main looper, and otherwise post through `MainHandlerDispatcher`, taking `Delay` from it as well. Unconfined would also skip the dispatch, but it would run handlers on whatever thread emits. Keying `isDispatchNeeded` on `Looper.myLooper()` keeps emissions from background threads going to main. Only the collection is wrapped in `withContext`. The `CancellationException` rethrow and the error path stay as they are. The mapper's own `flowOn` context still applies upstream.

Tests should pin the user-visible outcomes. The face-reco success link should lead to "Verified" and then to PreActivation or SignedIn once the product comes through. Error links should show their reason and start over correctly on Continue. The bonus package should activate once the benefit state becomes eligible. The benefit map should list the bonus locations. Joining a contest should need a valid e-mail and should then show the event as joined.